User-type checks across the app compare `Session.getCurrentUserType()` against bare integers like 2. Comments then have to explain what "user type 2" means. The assignment template preview's options menu should check user type by named role instead, so the intent is clear without comments. Its behavior must stay the same.

In `onCreateOptionsMenu`, the preview fragment first calls the super implementation. It then builds its own actions only when `Session.getCurrentUserType() != 2`. The comment above the check has to explain that type 2 gets no menu. Inside that block, `mFromLibrary` decides between the assign/attach/delete/move actions and the save-to-library menu. The number 2 means nothing on its own, and the same literal appears in many other screens. A named role on the recipients `User` type makes this check read correctly at the call site.

I will compare against `User.TYPE_STUDENT` and import `com.edmodo.app.model.datastructure.recipients.User`. I am not adding a local constant, because the same substitution is going into other classes and one shared name avoids drift. This only preserves behavior if `TYPE_STUDENT` is 2, and I still need to confirm that value. The `mFromLibrary` branching stays as it is. A test should pin two cases: a student session leaves the fragment's own actions uninflated, and other user types get the library or save menus as before.